The medium-size uppercase "W" tracing template starts its first stroke higher than the top of the letter's other strokes and than the other medium letters. It is out of line with its small and large versions. That misalignment shows when users trace the letter. The medium "W" should sit on the same top line as the rest of its tier.

In upperWMedium, the first row goes from (30, 20) down to (30, 330). The other strokes meet the top of the letter at y = 30: the second stroke ends at (150, 30), the third starts there, and the fourth ends at (270, 30). The medium rows for T, U, V, X and Y also start at y = 30. So the W's left stem sticks out 10 units above everything else. The comment on the field already records this. It says the matching small-tier row has 20, the large-tier row has 40, and this row therefore breaks the 1.5 scaling used elsewhere in the tier. Scaling 20 by 1.5 gives 30, which also matches the shared top line, so 30 is clearly the intended value.

The fix is to set that one coordinate to 30 and drop the comment, since it only existed to flag the anomaly. I am not adjusting the small or large rows. The comment treats those as the reference. The other three strokes of the medium W already agree with each other, so nothing else in this array moves. A test should check that the first stroke's starting y equals the y where the other W strokes meet the top. It could also check that the medium value is 1.5 times the small-tier value. I'd probably run that over the other medium letters too, to catch similar outliers.